The unified conversations DAO does not describe what the conversation screens need. The list query takes a row limit but cannot tell active conversations from archived ones. The unread count for access point numbers comes back as one total instead of a count per number. A thread is looked up by VPS id, customer id and a list of uuids instead of by the two numbers talking. Archiving is keyed on the VPS number rather than a single conversation. The contract should match these uses so the archive view, per-line unread badges and threads work.

Today getConversationsByAp takes a nullable limit, getUnreadConversationCountByAccessPointNumber emits a single nullable Int, getConversationMessages needs vpsId, customerId and a uuid list, getConversationMessageByUUID wraps its result in an Optional, and setArchiveConversationStatus takes a vpsNumber. None of this fits how the data is used. A thread is naturally the set of one-to-one items between a VPS number and another number. The list screen wants the latest item of each conversation, split by archive state. A badge per line needs a count per number. Archiving keyed on the VPS number probably hits every conversation on that line, not just the one the user picked.

So I am reshaping the interface. getConversationsByAp takes isArchived, where 0 means active and 1 means archived. The per-number count returns List<ConversationCount>, the same type MessageDataDao now uses for its per-number count. getConversationMessages takes vpsNumber, otherNumber and a nullable itemTypes filter, where null or empty means all types. setArchiveConversationStatus takes a legacyId. I am dropping Optional from the UUID lookup, as I am in InboxMessageDao. The observable re-emits on every table change and stays silent while the row is missing, which is probably how a Room Rx query for a single row behaves anyway.

The Room implementation's SQL has to follow these signatures, and every caller of the old ones needs updating. I still need to check how a null isArchived should behave. Tests should pin down the 0/1 split, null versus empty itemTypes, one count per number, archiving of a single conversation only, and the UUID stream emitting nothing until the row appears.